The money transfer fragment no longer lines up with the rest of the app. It still reads the user profile through old field names, `userId` and `mobileNumber`. The profile the home screen builds now carries `customerDisplayId` and `mobile`. The fragment also starts its startup request and the KYC post through calls that do not match how other requests in the app are run. The fragment should work with the current profile and request classes. Everything else should behave as before: AEPS settlement registration sends the user's encrypted mobile number and name, and only "DT" or "MD" accounts load access flags for the fund-transfer tile.

The home screen fills `AppUtils.userProfile` from the customer details response with `firstName`, `lastName`, `customerDisplayId`, `mobile` and `customerType`. It now uses `customerDisplayId` as the Crashlytics user id. The Reports screen also gates its member reports on `customerDisplayId` starting with "DT" or "MD". This fragment still asks for `userProfile.userId` in the same "DT"/"MD" check that decides whether `ProfileFlagsLoader` fetches access flags. It also asks for `userProfile.mobileNumber` when it builds the AEPS settlement registration parameters. Those names need to become `customerDisplayId` and `mobile`. That keeps the gating rule identical and keeps the `mobile_number` value going through `AppUtils.encrypt` like the other parameters.

In `onCreateView` the fragment builds a `WalletBalanceLoader` and calls `load()`. `MoneyTransferAEPS` already imports `AccessFlagsRequest` from `app.core.api`, so I switch to that class with the same arguments: context, the empty params map, this fragment as listener, and the progress flag set to true. I run it with `execute()`, the way `ProgressRequest` is run elsewhere in this class. I expect its replies still arrive through the fragment's existing callbacks, but the listener interface it expects still needs a look. In the KYC branch, `PostTask` is started with `submit()`; I change that to `execute()` so it matches the other request objects. I am not adding wrappers or aliases for the old names. Keeping two names for one profile field would let the "DT"/"MD" check drift again between this fragment and Reports.

On edge cases, `customerDisplayId` is filled with `getString`, so after the home screen loads it should never be null. If the fragment can open before the profile is set, it would fail either way. A test should check three things. "DT…" and "MD…" ids call `loadAccessFlags`, and any other prefix takes the else path. The settlement registration request carries the encrypted `mobile` value and the full name. The startup request is still sent once with its progress flag on.